The ad and event requests to the ad network go out over plain HTTP, even though the ad request's query carries device identifiers such as IMEI, MAC, IMSI and Android ID. Both requests should go over HTTPS only, so these identifiers and the returned ad travel over TLS.

In `APIAdapter`, both `adUrlFormat` (ad.mh) and `eventUrlFormat` (Event.mh) are static format strings that start with an `http://` scheme. The ad request's query fills in imei, mac, imsi, androidid, cell, lac and other device fields, and the event request sends appid and sessionid. I could add a switch or an HTTP fallback, but the goal is that these requests never leave the device in clear text. So I'll only change the scheme in both strings to `https://` and leave the host, path and parameter order alone. That keeps every `String.format` call that uses these templates working as it does now. I still need to check that the server answers these paths over HTTPS, and that the HTTP client in use handles TLS on the devices we support.

The test has to pin down the scheme, not just the path. Today `BannerJobTest` waits for "/ad.mh" and "/Event.mh?type=2…", and those would still pass if the requests went back to HTTP. It should wait for the full "GET https://…" form for the ad request and the click event. That probably means the stub must record the method and the full URL, so it likely needs a change too. The exmet and clk assertions stay as they are.